The account detail refresh listener calls the activity's adapter and refresh-presenter accessors as instance methods. Those accessors on AccountDetailActivity are moving to static methods that take the activity as an argument. The listener has to follow so it builds, and swipe-to-refresh must behave exactly as it does now.

Today onRefresh resets accountDetailActivity.pageNum to 1. It turns off load-more through the adapter, so pageNum cannot advance while page 1 loads. It then casts the refresh presenter to ComplaintPresenter and calls submitComplaint with pageNum as a string. The only thing that has to change is how the adapter and presenter are reached. I call AccountDetailActivity.getAdapter(activity) and AccountDetailActivity.getPresenterForRefresh(activity), passing the held activity reference. pageNum stays a direct field access, as it is now. The order of the steps stays the same: reset, disable load-more, submit.

The same switch is needed in the empty-view click listener and the load-more listener for this activity. I'll keep every call site in step with the static form rather than reaching into fields. Fields are what the online inspection listener uses, but I'm not adopting that here. A test should show that a refresh sets pageNum to 1, disables load-more, and sends "1" through the refresh presenter, even after load-more has already raised pageNum.